When someone on the install screen enters a product code that starts with "P-" and then enters an ordinary code in the same session, the ordinary code is still treated as prefixed. It is handled as a product code, so its card is not installed, or the wrong user id is used. Each code submitted should be judged on its own prefix. That way, entering a plain code after a product code installs that code's card with that code as the user id.

In online_profiler_installation_screen, the validation step strips "P-" from the ucid and sets isPrefixed to true when the prefix is there. Nothing ever sets it back to false. The field outlives a single submission, so after one prefixed code every later code on the same screen instance still counts as prefixed. The comment says ProfilerInstaller.startInstall adds the prefix back to userId when isPrefixed is set. A following plain code like "B2H6N5JC" therefore probably goes out as "P-B2H6N5JC" rather than starting the install for its own id.

The fix is to assign isPrefixed from ucid.startsWith("P-") on every submission and strip the prefix only in that case. Resetting the flag in some other place, such as after the install finishes, would leave a window where a stale value leaks through. Computing it at the point where the code is read ties it to exactly the code being checked. I'll update the comment to say the flag follows each submitted code.

For the test I need to submit twice on one activity. The existing typeCode helper builds a fresh screen, so I'm splitting out an overload that takes an Activity, sets ed_ucid and clicks close_but, the Get button. Clicking the real button is closer to what a user does than calling onRunButtonClick(null). The new test types "P-LINDEN", then "B2H6N5JC" on the same screen. It waits with Start.await for a started activity and asserts its "userid" extra is "B2H6N5JC". The helper's Javadoc should say Get rather than Install.